Three problems in phone-number sign-in. After a successful sign-in, the user's number is submitted even on the branch that reports a sign-in outcome through `callOnSignInSuccess(..., 2)`. When saving the number fails with a network or parsing error, the request is dropped instead of being kept for a later retry. When the user enters a wrong or expired verification code, nothing tells them what went wrong. Each problem loses data or leaves the user stuck.

In the sign-in completion callback, `submitUserNumber()` runs after the inner if/else, so it fires on both branches. That includes the `else` branch, which reports `callOnSignInSuccess(this, 2)`. I'm moving the call into the first branch, after its try/catch. The number is then only submitted on the path that actually continues with this phone number, and the other branch just reports its outcome. Moving the call is simpler than adding another guard around a call that stays in its current place.

In the save request, the IOException and JSONException handlers only print the stack trace in debug mode, so a failed save is silently lost. I'll call `callUpdateUnsyncedUrls` with the same endpoint, the "saveUserPhoneNumber" tag and `params` in both handlers, so the request gets queued. I should check that `params` is in scope there and holds the full payload.

In the credential failure listener, `invalidCredentials` is computed but never used. I'll show a toast for that case only, so other failures still just log. A test should check that each branch makes exactly one submit-or-report call, that both exception types queue the URL, and that only the invalid-credentials failure shows the toast.